After logging out, tapping "Подключить VPN" on the home screen should take the person to the account login form, with a way on to registration. It should not silently create a new device account. Logging out loses its meaning if the next connect tap quietly signs in a fresh device account.

The home screen's connect button seems to fall back to creating a device account when nobody is signed in. That suits a first launch, but not someone who has just logged out and should choose how to come back. From the test's point of view, what a logout leaves behind is the "device.auto_disabled" flag set to "true" in the repository vault. The home flow should respect that flag and route the connect tap to the login screen rather than to automatic device signup. The code that reads this flag and decides the route on the home screen still needs a look, because this change covers the UI test only.

The test writes the flag directly through Repository(app).vault and then launches the app. It waits for the home hint "Нажмите, чтобы получить доступ" and taps "Подключить VPN". It then checks that the login form appears, identified by both "Вход в аккаунт" and "Забыли пароль?", so that some other screen with a similar title cannot pass. Finally it taps "Регистрация" and expects "Создать аккаунт", which confirms that a signed-out person can still reach account creation from the login form.